The intent-extra key for work time in Resources.ForIntents is misspelled as WOKR_TIME, even though its string value already reads "...WORK_TIME". The typo spreads into every fragment and test that passes or reads work time between screens. That makes the code harder to search and easy to mistype. The constant should be spelled correctly everywhere. The key's string value must stay the same so the extras still match between activities.

Right now the constant is declared as WOKR_TIME in Resources.ForIntents. Its value is "pl.renlenia.intervalhittimer.WORK_TIME", so only the Java identifier is wrong, not the extra key itself. The bad name is statically imported in several places. BeforeTrainingFragment uses it to put the work time. PrepareTimerFragment reads it and forwards it to WorkRestTimerActivity. WorkRestTimerFragment reads it into timeWork. The three tests (PrepareTimerTest, WorkRestTimerTest, BeforeTrainingTest) use it to build and check intents. I'm renaming the identifier and leaving the string value alone. That way no runtime behaviour changes and any saved or in-flight intents keep working. I could keep WOKR_TIME as a deprecated alias, but this is an internal constant with no outside callers I know of, so a clean rename is simpler. I still need to grep the project for any leftover reference.

Every import and use has to move together, or compilation breaks. That includes the test imports and the putExtra/getIntExtra calls in this test file. The existing tests already cover the important parts. PrepareTimerTest starts the activity with work time 20 and asserts that the next intent to WorkRestTimerActivity carries 20 under the key. BeforeTrainingTest checks 40. If those still pass after the rename, the key is still consistent end to end. No new test is needed beyond making sure the project compiles and these pass.